The video player binding names a text view `durationText`. That view is really a waiting indicator: it hides while playing, alongside the close button. The base binding now exposes it as `waitingView`, so the profile card binding must use the same name to stay consistent and compile.

Right now `ProfileCardBinding2` uses the inherited `durationText` field in two places. The constructor clears its tag alongside `fullscreenButton`, `pauseButton` and `timeText`. The executeBindings block for dirty flags 0x6 sets its visibility to `visibilityPlayingTrueGone`, the same value given to `closeButton`, while `pauseButton` gets `visibilityPlayingTrueVisible`. So the view behaves as a "not yet playing" indicator rather than a duration readout.

`VideoPlayerBinding2` is renaming the field and its constructor parameter to `waitingView`. The old name will no longer exist, so this subclass has to follow. I am keeping this to a straight rename. The tag clearing and the visibility logic stay exactly as they are, with no new flags or behaviour.

Any other subclass or caller that touches `durationText` probably needs the same rename, and that still needs a look. A test should check that the view is gone when `playing` is true and behaves as before otherwise.